In SwipingViewModel, the check that decides whether to show the promote-filters dialog and the check that decides whether to send the premium in-app ads notification first copy `sessionState` and `remoteConfig` into local aliases such as `state` and `flags`. This indirection makes the conditions harder to read and to compare with the rest of the class. Clean these two spots up so each condition reads directly against its source, with no change in behaviour.

Right now `shouldShowPromoteFiltersDialog` takes `sessionState` into `state` and `remoteConfig` into `flags`, then combines four terms: the dialog is enabled in config, premium is not active, `consecutiveDislikes` is at least `promoteFiltersDialogDislikeOffest`, and the dialog has not been shown yet. `showPremiumInAppAdsNotification` does the same with `flags` for three config reads, mixed in with direct `userProvider` reads. The aliases add nothing except an extra name to trace, and in the notification method they make the condition inconsistent, since `userProvider` is used directly. I'll inline the aliases so each condition names its real source. I'll leave the comments and the order of the `&&` terms as they are, so short-circuiting still happens in the same order.

The one real difference is that the getter and the notification method used to read their aliased sources once each, and now they read them once per use. If either is a property that builds or fetches a fresh snapshot, two reads could in principle see different values. I still need to check how they are defined. If they are plain fields or stable getters, nothing changes. The `run {}` wrapper is now redundant too, but I'll leave it to keep the change small. Existing tests for dialog and notification gating should pass unchanged. A test worth pinning down is the boundary where the dislike count exactly equals the offset, which should show the dialog.